The parental control settings screen, ParentalControlFragment, still relies on cryptic helper calls that nobody can read. One sets the toolbar background. Others load the profile picture through single-letter image-request methods. The screen also imports the profile diff callback from an old location. Other screens are being moved onto readable, standard APIs, and this one should follow. The toolbar background and the circular profile image, whether it is the real picture or the placeholder, must look and behave exactly as they do today.

Right now the fragment sets the toolbar background with ComponentActivity.c.P(requireContext(), R.drawable.appbar_background). I can't tell what that is from its name. The profile image is loaded through d.i.b.f.w.i.w3(requireContext()) and then calls such as k() and g0(). When d.i.b.f.w.i.y1(profile.picture) is true it loads profile.picture, and otherwise it loads ic_profile_placeholder. The image view already gets a white circular background and 5px padding before either load. From the sibling ProfileAdapter I read g0() as the circle crop, since it becomes circleCrop() there, and I take k() to be the drawable request.

For the toolbar I'll use AppCompatResources.getDrawable, which TabletSettingFragment is also switching to for the same drawable. For the images I'll rename the calls to asDrawable() and circleCrop() so the intent is readable. I'll leave the w3 and y1 entry points alone for now. I could move to the adapter's isNotNull() or the getAppComponentFromView() extension instead, but that would widen this step. It also needs a check that y1 and isNotNull() mean the same thing for a blank string before I swap them. The `?: ""` fallback stays, so a null picture still can't reach load. The ProfileDiffCallback import moves to app.diff.callbacks, which assumes the class now lives there with the same behaviour. I still need to look for other callers of the old package.

To test, I'd want the parental control screen to show the appbar background. A profile with a picture should render circle-cropped, and a profile without one should show the circular placeholder. The profile list diffing should behave as it did before.